Several RecyclerView click and toggle handlers check a holder's adapter position against a bare -1 literal. That hides what the check means and ties it to a magic number. I want these checks to use RecyclerView's named "no position" value so readers see the intent and the code follows the framework's contract.

In RouterClickListener, the delete branch for QuestionEditAdapter reads holder.getBindingAdapterPosition(). It only removes from adapter.items and notifies when the position is not -1. The comment explains that -1 means the holder has lost its position. The literal matches RecyclerView.NO_POSITION, but only by convention, and a reader has to trust the comment to know that. I'll compare against RecyclerView.NO_POSITION instead, which needs the androidx.recyclerview.widget.RecyclerView import. I'll also reword the comment to name the constant rather than the number.

Behaviour doesn't change, since the constant's value is -1. I'm keeping the guard inside the handler and not moving it elsewhere. AbsentToggleListener has the same literal next to its upper-bound check against items.size(), so it gets the same treatment, and other handlers probably need a scan for -1 as well. A test could tap delete on a holder whose position is NO_POSITION and check that items stays unchanged and nothing is notified.